When the network is down, search can hang for good. Fetching nearby spots and loading an event both retry on I/O errors with no limit, so the user sees an endless loading state instead of an error. Loading an event also has no error handling at all. Starting a new search while an earlier one is still running leaves both running, and they can race on results. Searches should give up after a few network failures, show the standard search error, and supersede any earlier search still in flight.

Right now spotsFlow wraps fetchNearbySpots in retry with a predicate that accepts any IOException and sets no attempt limit. An offline device therefore loops forever, and the catch in consumeSpots is never reached for network errors. The event-loading path calls searchRepository.getEvent with the same unbounded retry and has no catch. A non-IO failure there goes unhandled, and an IO failure never ends. Separately, the search entry point calls viewModelScope.launch each time without keeping the result, so repeated searches pile up as parallel coroutines.

I'll bound both retries with retry(3), keeping the IOException predicate. After the third retry fails, the exception moves downstream. For spots, that means the existing catch in consumeSpots, and I'll update the comment to say so. For events I'll add a catch before collect that logs the throwable, ends loading with LoadingSearchState(false), and emits ErrorSearchState(R.string.search_error). This probably mirrors what the spots path does on failure, but I should check consumeSpots to confirm. I could use retryWhen with backoff, but a fixed count is the smallest change that ends the hang. Backoff can come later.

For overlapping searches I'll keep a Job field, cancel the previous job, and store the new launch. Cancellation arrives as a CancellationException, which is not an IOException, so retry won't swallow it. I still need to check that the catch in consumeSpots doesn't turn cancellation into an error state. Tests should cover three things. A persistent IOException leads to exactly four attempts and then the error state. A non-IO error in getEvent shows the error without retrying. A second search cancels the first.